Click handling across the activities is inconsistent. Different screens use different helpers to guard against rapid repeat taps: singleClick as an extension, singleClick as a function that takes the view, click, and clickWithTrigger. Each behaves and reads differently. We want every tap-guarded view in these activities, starting with the About screen's back button, WLAN auto-update toggle and the three policy links, to use one shared throttled-click helper. Double taps should then behave the same everywhere, and there should be a single API to maintain.

In AboutActivity, init wires the back arrow, the ivWlanUpdate toggle and the privacy-policy, declaration and filing links through the singleClick extension. The other activities are a mix. Some use a singleClick(view, click =) form, FindPasswordActivity uses click, and AboutVersionActivity uses clickWithTrigger. The fix is to move each of these to the setThrottledClick extension in app.util, add that import where it is needed, and keep the lambda bodies as they are. Making singleClick delegate to the others would leave several names in use, so I am standardising on setThrottledClick. The ivWlanUpdate handler reads it.isSelected, so setThrottledClick must pass the clicked view into the lambda, as singleClick does today. TopUpActivity's handlers use the view parameter too. In FindPasswordActivity, every return@click label has to become return@setThrottledClick, or the code will not compile. PointsAndCouponActivity needs a closer check. It currently binds backImage, and the target binding name should be confirmed against its layout.

Tests should pin down several things. A second tap inside the throttle window is dropped, and a tap after the window fires. The view reaches the lambda, so the WLAN toggle still flips autoUpload between 0 and 1 and saves the new value. The throttle window may differ from the old helpers' windows, so it is probably worth comparing to avoid a change users can feel. Once no caller uses the old helpers, they can be deleted.